The payment option card binding (OptionCardBinding2) is built on an unclear pair of helper types, g1.a_2 and g1.b_2. It does not implement the standard AndroidX ViewBinding contract, and its root accessor is an opaque a() instead of getRoot(). Because of this, code that expects an ordinary view binding cannot use it, and the class is hard to read. It should behave like any other AndroidX view binding, and its child views should still be looked up exactly as they are today.

OptionCardBinding2 wraps a ConstraintLayout root. It implements a_2 and exposes that root through a(). In its bind routine, it finds frame, option_image and text_card by calling b_2.a(rootView, id) and casting the result. Whenever a lookup comes back null, it breaks out of the missingId block. paymentOptionLayout is not looked up at all: it is just rootView cast to ConstraintLayout, because here the root is the payment option layout. The trouble is that a_2 and b_2 are unclear names standing in for the binding interface and the child lookup. Callers cannot treat this class as a ViewBinding, and readers have to guess what a() returns.

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. The casts, the null checks with break missingId, and the root-as-paymentOptionLayout shortcut all stay the same. I won't keep a_2 as an adapter layered over ViewBinding, because that would leave two root accessors. The sibling bindings (PaymentOptionBinding, ShopItemBinding, HomeFragmentBinding) are getting the same switch, so all of them share one contract. Every caller that still calls .a() on these bindings has to move to getRoot(). The build probably also needs the viewbinding artifact on the classpath, which still needs a look.

A test should bind a card layout and check three things: getRoot() returns the inflated ConstraintLayout, paymentOptionLayout is that same object, and frame, optionImage and textCard are the expected children. It should also check that a layout missing one of those ids still fails in the missing-view path rather than yielding a partially built binding.